The main screen's presenter no longer fits the code around it. The notification callback needs to push the unread badge count through the presenter, but the presenter's badge update is private. The screen also has no presenter call for opening the settings page. The store-version check still uses the old background helper. The main screen should compile again and keep its badge, settings and update-check behaviour.

Right now MainPresenter keeps updateBadgeCount private. That method stores the count with MFPApplication.setNotificationCount and sends the local "notify-refresh-app-noti-ui" broadcast. AccessTokenCallback, which handles the NotificationResponse, needs to drive exactly that path with getNotifyUnview(). It is probably in the same package, so I'll make the method package-private rather than public. That lets the callback call updateBadgeCount directly and avoids adding a second badge method that could drift. The callback already assumes a non-null response, so the presenter needs no new null handling.

The screen also needs a public way to open settings. I'll add openSettingPage, which hands off to view.openHomeGroup(). Navigation stays in the view, as the other presenter-to-view calls do. The Play Store version lookup currently runs through BackgroundRunner. I'll switch it to AsyncTaskRunner typed as String, since the work produces the scraped version string. I still need to check that AsyncTaskRunner's execute signature accepts this lambda and that its result handling matches what the old runner did. Any other users of BackgroundRunner and callers of the settings action probably need updating too. A test should check that updateBadgeCount stores the count and sends the refresh broadcast. It should also check that openSettingPage calls openHomeGroup on the view, and that the version check still hides or shows loading correctly when isTypePassword is set.